The ad state render lambda in com.moloco.sdk.internal still takes its composer, its ad state holder and its composable-lambda helper from the app's own callback wrapper types. Neighbouring code such as AdPartContentLambda and the web view lambdas is moving to the real Compose runtime Composer and MutableState, so those callers will hand this lambda values it no longer accepts. The lambda should accept and work with the standard Compose runtime types. Its rendering must stay exactly the same: the same branches, group keys, flag bits and button content.

Today AdStateRenderLambda holds the ad state as a MutableValueHolder and receives a Composer from the app's callbacks package. Its invoke picks a branch by the kind of ad part. The first variant and the OooOO0 kind call OooOo.OooOoo0 with a composable lambda wrapping a TextPartLambda, using ids 0 and 1 and lambda keys -1676203776 and 357526633. The OooO kind, the OooOO0O kind, a null part and anything else each open and close an empty group. Every branch opens its group with composer.startGroup and a fixed key and closes it with composer.endGroup(false).

The need comes from the callers. AdPartContentLambda is moving to get its state from ComposerKt.collectAsState as a MutableState and passes that holder straight into this class. WebViewScreen and WebViewLambda are making the same switch. If this constructor keeps MutableValueHolder, the types stop lining up across the call chain. So the field and the constructor parameter have to become androidx.compose.runtime.MutableState, and the Composer import has to become the runtime one.

On the runtime Composer, the call that fits these conditional branches is startReplaceableGroup. I keep every numeric key as it is, so group identity does not change. Everything else stays untouched: the flag arithmetic ((flags >> 3) & 896) | 3120, the trailing argument 1, and the TextPartLambda arguments. I am leaving the closing call as endGroup(false) for now. That call still needs a check against the runtime Composer's API, because the usual partner of startReplaceableGroup is endReplaceableGroup. WebViewScreen closes its replaceable group with endReplaceableGroup(false), so the project's convention there needs a look too.

The ComposableLambdas helper also moves to the lambdas package, matching AdPartContentLambda and WebViewScreen. Whether anything still refers to the old composables package needs checking elsewhere. AnimationStateHolder keeps its import. The OooOo.OooOoo0 signature probably has to accept the runtime Composer as well, and that is worth verifying rather than assuming.

A test should pin down four things. Each adPart kind opens exactly one group with its existing key and closes it once, so the groups stay balanced. Only the first variant and OooOO0 render the button, with TextPartLambda ids 0 and 1 and the matching lambda keys. The flags value reaching OooOo.OooOoo0 is unchanged for a few sample inputs. A MutableState built by collectAsState can be passed to the constructor, and this class reads the holder without replacing it.